The comment on the result dialog's Return button handler is misleading: it says the button opens the learning journey hub, but the handler actually starts the SQLinjection screen and then closes the dialog. Readers should be able to trust the description and find the real destination.

Today the handler builds an Intent from outer.fragment.activity to SQLinjection, calls startActivity on the fragment, and then dismisses the dialog held in dlg. The one-line comment above the class calls the destination "the learning journey hub", which does not match the class it names. I am replacing it with a file-level header that names SQLinjection, the outer fragment and dlg, and that states the order: launch first, then dismiss. The sibling handlers for the other dialog button and the standalone launcher get matching headers, so all three read the same way.

While editing, I am putting the constructor parameters on separate lines and renaming the unused click parameter to arg0. I am not changing any behaviour: the Intent target, the startActivity call and the dismiss call stay exactly as they are. A test should pin that down. A click should request an activity start whose component is SQLinjection, and it should leave the dialog in dlg dismissed.